When the Pessoa Jurídica request lookup is refused with a server message (such as ERRO_0101, for requests sent through the Redesim portal), only the message's own HTML link can be tapped. Plain email addresses, phone numbers and web addresses in the same text show as ordinary text, though the screen is meant to link them. Users should be able to tap both the server's link and any bare address in the warning. The screen's test should confirm that both kinds of link appear with the correct targets.

Today the error handler wraps the raw server message, HTML tags included, in a SpannableString and runs Linkify over it. It then passes `textoFormatado.toString()` to `Html.fromHtml`. The toString call throws away every span Linkify made, so the dialog gets only the URLSpans that come from the message's `<a>` tags. An email written in plain text ends up as dead text. The fix in the activity is to parse the HTML first and then linkify the result. Linkify removes URLSpans it did not create, so the spans from the HTML have to be put back afterwards. I also pass the Spanned itself to `setMessage` rather than its string.

The test has to pin down both kinds of link together. The stubbed ERRO_0101 message probably needs to gain a bare address, something like "ou escreva para atendimento@redesim.example." at the end. That fixture change still needs checking where the stub server builds the message. The expected dialog text in `recusa` grows to match. I don't want to depend on the order `getSpans` returns spans in, and I want to catch any stray extra span. So rather than index `links[0]`, I'll gather every URLSpan into a map from the linked text to its URL and compare it with an exact `Map.of` of two entries.

Edge cases the map covers: the trailing period must not be part of the email link, so the key is "atendimento@redesim.example" and its URL is "mailto:atendimento@redesim.example". The `<a>` text "Portal Redesim" must still point at the portal address, which proves the re-added HTML span survived Linkify. Linkify must also not make a spurious phone or map link anywhere else in the text, because that would add a third entry and fail the equality.